The dialog classes cast every result of findViewById explicitly, even though findViewById is now generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the dialog and popup code so it reads cleanly and builds without those warnings.

In JsClickDialog.buildView I inflate zhibo_jsclick_diolog and look up five views: the title, name and description TextViews, the confirm TextView and the close RelativeLayout. Each lookup is wrapped in a cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing beyond what the compiler already checks. They only clutter the code and show up as redundant-cast warnings. I simply drop the casts. The fields keep their declared types, so a type mismatch in the layout still fails the same way at runtime, just as before. I'll confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later.

The same cleanup belongs in the sibling dialogs and the answer-card popup. Where I find an unused lookup or an integer expression that is already an int but still carries an (int) cast, I remove that as well. Behavior stays the same, so no new test is needed. A build with no redundant-cast warnings and dialogs that still show their text is enough.